The remote-config gating for interstitial ads in the style-selection screen is hard to read. It stores values in one-use temporaries with vague names like temp, s, consts and ads. I want this tidied so the download counter and ad threshold read clearly. The behaviour must stay exactly the same, because this logic decides when users see ads and when the counter resets.

Right now onCreate reads ads_enabled into a local and tests it before calling loadInstential. In onActivityResult, when RESULT_KEY and RESULT_OK match, it reads download_count from the ah_firebase preferences and adds one, storing that in temp. It parses interstitial_count from a string named s into consts. When temp is at least consts, it checks ads_enabled through another local, shows the interstitial if the flag is on, and resets the count to zero whatever the flag says. Otherwise it stores the incremented value. None of that is wrong. The names just hide what the numbers mean.

I'll inline the one-shot boolean reads into the if conditions. I'll rename temp to downloadCount and fold the string parse into an int named interstitialCount. The comparison stays >=, and the reset still sits outside the ads check, so the comment about it stays true. Integer.parseInt still throws if the config value isn't numeric, the same as before, so no new edge case appears. The related web-view activity gets the same treatment of inlined locals. A test should pin down three things: the counter increments below the threshold, it resets at or above it with ads either on or off, and the interstitial shows only when ads_enabled is true.